Calling requestPrivateApnNetwork more than once for the same user leaves every earlier network request registered with the system. Each new call stacks another live callback on top of the old ones. Stale callbacks can still fire for that user after a newer request has replaced them. They also keep network requests alive that nobody needs any more. Only the most recent request for a user should be in force, and any earlier request for that user should be dropped when a new one is made. This keeps the user's network state driven by one current request.

Today requestPrivateApnNetwork first checks that allowedNetworkMethod was found, then calls setNetworkBlocked(userId). It builds a NetworkRequest with NET_CAPABILITY_INTERNET and ends by passing a NetworkCallback to ConnectivityManager.requestNetwork. The class keeps no reference to that callback, so it can never unregister it. When the method runs again for the same user, for example after the private APN name changes or a subscription event triggers a retry, the old request and callback stay registered. The old callback can then act on that user alongside the new one.

The class already keeps per-user state for subscription listeners in a HashMap keyed by userId. I'll add a matching map of network callbacks and a private helper that removes the user's entry and unregisters it through ConnectivityManager.unregisterNetworkCallback. Using remove rather than get means a second release, or a release for a user who never had a request, does nothing. I call the helper right after setNetworkBlocked, so the user is blocked before the old callback goes away and there is no gap where the stale request could unblock them. I store the new callback only after requestNetwork returns. Because the method ends right there, a path that returns early without requesting, such as when no subscription matches the saved APN name, leaves no entry behind. The javadoc gets a sentence saying an earlier request is released.

Other places that tear down a user's network setup should probably release the request too, much as stopListeningForSubscriptions does for listeners, and that still needs a look. A test should call requestPrivateApnNetwork twice for one user and verify that the first callback is unregistered exactly once. It should also check that the second callback stays registered and that other users' callbacks are untouched.